The black-theme resistor colour code screen no longer fits the rest of the app. It extends a base activity with an unclear name and reaches the action bar, status-bar colour, string-list building, ad display and number formatting through short, unclear calls and old helper packages. Meanwhile the other calculator and converter screens now use the standard AppCompat activity and the reorganised shared helpers. This screen should move to the same footing so it builds with them and behaves the same. The toolbar, up navigation, status-bar colour, unit list order and scientific-notation output must not change.

Right now `Resistor_Color_Code_Black` extends `g_2`, and most framework work goes through calls whose meaning I can only read from context. `x(toolbar)` sits where the toolbar is installed as the action bar. `u()` is null-checked and then gets `m(true)` and `n()`, which is the usual spot for turning on the up arrow and the home icon. `b0.a_2.b(this, R.color.app_bar_color)` resolves the status-bar colour in the light-layout branch. `p0_2.h(...)` builds the unit list. The formatting helpers come from `common` and `numeric`, and their methods are called `append` and `exponent`.

The other screens being reworked alongside this one, such as the antenna length, motor current and temperature converter screens, now extend `AppCompatActivity`. They use `ContextCompat.getColor`, `setSupportActionBar`, `numbers.ExponentHelper.exponentOf` and `formatting.SuperscriptFormatter`. If this screen keeps its old imports, it will probably stop compiling once the old helper packages go away. It is also harder to read than its neighbours. So I'm moving it to the same base class and helpers rather than keeping a local adapter around the old names.

Most of the mapping is one-to-one. `g_2` becomes `AppCompatActivity` and `x(toolbar)` becomes `setSupportActionBar`. The colour lookup becomes `ContextCompat.getColor`, and it stays inside the `else` branch, so only the light layout recolours the status bar. The `u()` block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I keep the null check. The ad call moves to `showInContainer(this, true)`. I should confirm that this is the `AdManager` entry point that matches what `show(this, true)` did here, not just a similarly named one. The three scientific-notation blocks switch to `ExponentHelper.exponentOf` and `SuperscriptFormatter.appendFormatted`, and their arguments and surrounding logic stay as they are.

The unit list needs the most care. The comment says the refresh methods' unit tables depend on the exact order Ω, mΩ, µΩ, nΩ, pΩ, KΩ, MΩ, GΩ. After the factory call returns the first five, the code calls `add` on the result. That means the replacement factory must return a mutable list in argument order. A fixed-size list would throw on the first `add`. A reordered list would silently shift every unit index. I'll check what `StringListFactory.listOf` returns before I rely on it.

The formatting paths have their own edge cases. Infinite and NaN values still go straight to `floatFormat.format`. Negative values must keep their sign on the significand; the comment's example of -2500000 with exponent 6 gives -2.5. The cast of the exponent to long must still drop the ".0" so that only digits and a minus sign get mapped to superscripts. `exponentOf` has to compute the same exponent as the old `exponent`, or every displayed value shifts by a power of ten. Other files in the project probably still reference the old packages too, so the wider move needs a search for leftover `g_2`, `p0_2` and `b0.a_2` uses.

A test should pin down several things. The unit spinner's adapter contents should come out in exactly that eight-entry order. A value such as -2500000 should format as -2.5 followed by ×10 and a superscript 6. Infinity and NaN should pass through unchanged. After `onCreate`, the support action bar should exist with up navigation enabled and the toolbar title colour white. A light-theme launch should set the status bar to `app_bar_color`, while the black layout leaves the window default alone.